The exit screen's native ad code no longer matches the ad and logging helpers it calls. It passes no tracking info to `loadNativeAd` and calls `logException` in extension style. It should pass proper tracking info and log errors the way the rest of the app now does, so ads load and are tracked and failures are recorded.

In `ExitAppFragment`, `adsManager.loadNativeAd` gets `"NativeAdsFragment"`, an `AdsCallback()`, then `null` for the tracking slot, then `adOptions` and a `NativeAdCallback`. Passing null probably means no tracking data reaches whatever `AdsManager` does with it. I'll pass an empty `AdsManager.NativeExtraTrackingInfo()` instead. A bare default instance is the smallest honest fix. I'd still check whether that class has defaults worth filling for this screen, and whether the parameter's nullability changes.

When inflating or binding the ad view throws, the catch block calls `e.logException()`. Other code, such as `MusicListViewModel`, now calls `AppUtilsKt.logException(e)` as a plain function. So I'll switch this call to `logException(e)` and make sure the import resolves. The early-drop checks for a host that is going away stay as they are. A test should confirm the ad loads with non-null tracking info and that a binding exception is logged, not thrown.